Tapping some of our push notifications does nothing. The general notification built with the big-picture style sometimes fails to open the app. The incoming video-call notification only behaves properly when Constants.isReceivedFakeCall is set; otherwise the call screen has nothing valid to launch from the notification. Tapping a notification should always open the right screen. The call notification should lead to RequestVideoCallActivity with the caller details, whether or not the call screen is also opened right away.

In the general notification path, when the task-stack branch is not taken, resultPendingIntent is built with PendingIntent.getBroadcast around resultIntent. That intent is meant to open a screen, probably an activity, so wrapping it as a broadcast means the tap probably reaches no receiver and nothing opens. The fix is to build it with getActivity, using the same request code, flags and intent. The other branch, which already produces an activity pending intent through the stack builder, stays as it is.

In the call notification path, the local intent for RequestVideoCallActivity is created only inside the isReceivedFakeCall block, so it is null in every other case. The pending intent built after that block probably uses this intent. If so, the non-fake-call case gets a null or empty target, which would explain why the notification is broken then. I will always build the intent with its extras: intent_from set to "caller", current_time, the userModel as model, and notificatioId. Only startActivity stays behind the flag, so the comment about opening the call screen right away still holds. The setFlags calls are carried over unchanged. The second call replaces the first, so the intent ends up with NEW_TASK and CLEAR_TASK only. Cleaning that up can wait, to keep this change focused.

Separately, NewMainActivity needs to register with EventBus in onStart, guarded by isRegistered, and unregister in onStop, so its subscribers receive events while it is visible. I should check where itemClickPendingIntent and the full-screen intent consume intent, to confirm the null case was the real fault. Tests should cover three things: with isReceivedFakeCall false, the call notification's pending intent targets RequestVideoCallActivity with all four extras; with it true, the activity also starts directly; and the big-picture notification's content intent is an activity intent.